Null-parameter checks across the app go through several different helpers: NullChecks, Preconditions, and a couple with unclear short names. In TypeChangeAction the account-type check uses NullChecks. These should all use the standard Kotlin runtime check, so null failures behave and read the same everywhere.

In TypeChangeAction, the code fetches the PrefsHelper instance and reads type.accountType. It then runs NullChecks.checkNotNullParameter(accountType, "type"), and only after that opens the preferences. The comment notes that a null accountType fails at this point, after setTypeApp has already run. The check itself is fine. The trouble is that the project has several parallel helpers for the same job, which makes failures inconsistent and the code harder to follow. The standard choice is Intrinsics.checkNotNullParameter. It has the same argument order and the same parameter-name string, so I swap the call and add the kotlin.jvm.internal.Intrinsics import. I am not writing a fresh local wrapper or consolidating onto NullChecks.

The order of steps stays the same. The check still runs after setTypeApp, still uses the name "type", and null preferences still skip the save. The exception type could differ between the two helpers, so I need to look at what NullChecks currently throws. Other classes such as GravityUpdater, TimeDuration, StickerPackFragment and CountdownTimer get the same swap. Once the swap is done I need to check for callers left on NullChecks before removing it. A test should pin down that a null accountType still throws and that the message names "type".